The standard sea-level pressure of 1013.25 mb, the feet/metre factor, the ISA hypsometric numbers, the app version and the output folder name are each typed in by hand across several files. One place can drift from another without anyone noticing. Each value should be defined once and used everywhere, with app behaviour unchanged.

In SensorHandler, the 1013.25f literal appears twice. It is the starting value of kollsmanPressureMb and the initial value of the observable rawPressureMb. The same literal also appears in MainScreen's STD handler for QFE mode. The other files repeat 3.28084 and the 44330/5.255 pair in the same way. If someone edits one copy and misses another, the altimeter and the calibration code will quietly disagree. I want both fields to read from FlightMath.STD_PRESSURE_MB. The literal could stay in this file with a comment instead, but sharing the constant is the only way to guarantee that MainScreen, the Kollsman setter and the sensor defaults use the same number.

The type matters. Both fields are Float, and the value is passed to setKollsmanPressure(Float), so the shared constant has to be a Float. A Double would not compile here. Nothing should change at runtime. A test should pin STD_PRESSURE_MB to exactly 1013.25f and check that a new SensorHandler starts with rawPressureMb at that value and reports zero altitude at standard pressure.